The cardio workout editor tab lays out poorly. Name, subtype and course/route with their buttons all share one header row, so the form gets very wide. Each combo box sizes itself to its longest entry. The action buttons sit apart at the bottom of the tab, far from the fields they belong to. Switching the look and feel can also leave the editable workout-name box with a fresh editor, so the behaviour tied to its title field stops working. The form should stay compact and readable and keep working after a look-and-feel change. The weight-training panel has the same problems and needs the same treatment.

Today `EditorPanel` makes `nameBox` editable and then caches the text field from the box's default editor as `titleField`. Focus listeners and other logic hang off `titleField`. The default editor a look and feel installs is a UIResource, so when the UI is updated the combo box swaps in a new editor. `titleField` then points at a component that is no longer on screen, and the focus handling silently stops. If I install a plain `BasicComboBoxEditor` myself before making the box editable, that editor is not a UIResource. A look-and-feel change leaves it in place, so the cached field stays the live one. I prefer that to re-fetching the editor on every UI update, because every listener is attached exactly once.

The width problem has two parts. `nameBox`, `subtypeBox` and `courseBox` take their preferred width from their longest model entry, and user-defined group or route names can be long. Giving each one a prototype display value of sixteen X's fixes their width no matter what the model holds. I set the prototype next to the editor setup, and the models are set or reset around it, so later model changes keep the fixed width. The other part is that the course/route label, box and "Courses..." button share the `top` row with name and subtype. I move them into their own row, probably built with the same `row()` helper that produces `top`, and stack both rows in a one-column `GridLayout` so they line up.

For the vertical layout, the panel currently puts `top` in NORTH, `middle` in CENTER and a `south` wrapper holding the buttons in SOUTH. CENTER stretches to fill the tab, which pushes the buttons to the bottom edge. Instead I attach the button row to the bottom of `middle`, which probably already uses a BorderLayout, and put the rows and `middle` into a `form` panel. That `form` goes in the panel's NORTH slot, so everything keeps its preferred height and the buttons sit right under the grid. The `south` wrapper is no longer needed. `WorkoutPanel` needs the same editor and prototype fix on `summaryBox` and `locationBox`, and its header splits into stacked rows in the same way.

A test should drive a cardio form end to end: add it from the menu, fill the fields including the combo boxes, save, restart, and check that the values come back. That proves the editor and layout changes broke nothing. A stronger check is to trigger a look-and-feel update on `nameBox` and assert that its editor component is still `titleField`.